Plugin validation wrongly reports valid build-target parameter types as invalid when the JVM runs under a locale such as Turkish. There, upper-casing turns "i" into a dotted capital I, so names like "path-list" no longer match their enum constants. Type checking should behave the same in every locale.

In PluginProblemTracker the type attribute is checked by calling BuildTargetParameter.Type.valueOf on aType.toUpperCase().replace('-', '_'). The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes "İ", so valueOf throws. The catch then falls through to the invalid-type message even though the attribute is fine. The fix is to upper-case with a fixed locale, Locale.ENGLISH, which means importing java.util.Locale. I prefer that to lower-casing the constant names or scanning values() case-insensitively, because it keeps the documented mapping of "foo-bar" to FOO_BAR intact and is the smallest change.

The same pattern needs the same locale in XMLBuildTargetReader.convertToType, DynamicBuildSerializer's WarningState parsing and XSLBasedValidator's Severity parsing. Otherwise the tracker would accept types that the reader rejects. A test should set the default locale to Turkish, validate a type containing "i", expect no problem to be reported, and then restore the locale.